In ChatRoomAdapter, the local variable that holds the day difference used to pick the timestamp display format is named just `d`. That makes the date-formatting logic harder to read at a glance. It should carry a descriptive name, and behaviour should stay exactly the same.

In ChatRoomAdapter the code calls AppUtils.daysBetween with the "yyyy-MM-dd HH:mm:ss" pattern on the item's time. It stores the result in a single-letter long `d`, then compares it to 0L to choose between an "HH:mm" and a "yyyy/MM/dd" SimpleDateFormat. The name tells a reader nothing. That matters because the comment above explains the rule in terms of a "day difference", so the variable should match the comment. I'll rename it to `days`. The same cleanup is going into other adapters, where `l` becomes `locale` and `ass` becomes `assets`, so this keeps the codebase consistent.

This is a purely local rename. The variable is declared and read inside this one block, so only the declaration and the `== 0L` comparison change. The parse of `lastData`, the choice of formats and any exception handling stay as they are. No behaviour changes, so no new test is needed. Compiling and checking that existing chat-list timestamps still render the same is enough.